The K-line chart presenter formats the history end time with an unclearly named helper from the stock-chart widget package, and calls controller methods for the policy link and for closing a trade under names the app's API no longer uses. It should format the time with the standard library and use the current API names, with unchanged behaviour.

Today loadHistory turns getTime() into a "yyyy-MM-dd HH:mm:ss" string through com.wordplat.ikvstockchart.a.b_2.a. That ties a presenter to an unclearly named chart-library helper. I am replacing it with new SimpleDateFormat(...).format(new Date(getTime())), which is what the sibling KlinePresenter does too, so I need to confirm that SimpleDateFormat and Date are imported here. The formatter uses the device's default time zone and locale. Whether the old helper did the same still needs a look. A getTime() of 0 before setTime still formats as the epoch, and that behaviour stays as it is. The 100-item page size and sending pageIndex before the increment also stay.

The controller's method names are moving to the new API interface. getPolicyUrl becomes register, as AccountPresenter also does, and closeTrade becomes addPendingTrade. The callback bodies stay untouched. A test should check three things: the stop_time passed in QuoteHistoryB matches the formatted getTime(), closeTrade forwards the same OpenTradesB to addPendingTrade, and loadPolicyUrl reaches register.